In the nameplate drawing loop, the first value of each projection triple is held in a local called `recordIndex`. It is compared against player ids and NPC metadata ids as if it were an actor id. The name suggests a position in some record table, which misleads anyone reading or changing this code. It should be named for what it holds, with behavior unchanged.

The loop walks `projection` in whole triples and casts the first element of each to an int. When that value isn't -1, it searches `snapshot.players` for a matching `p.id`. If no player matches, it scans `snapshot.npcMetadata` triples for a matching first element, and it also passes the value to `ManualSelect.actor`. Every use treats the value as an actor's id; none treats it as an index into anything. So `recordIndex` is simply the wrong name, and someone could easily "fix" the code by indexing `snapshot.players` with it, which would break lookups. I'm renaming it to `actorId` rather than adding a comment, because the name sits on every comparison and is what a reader actually sees.

This is a pure rename inside one method. The -1 sentinel check, the first-match-wins player search, the NPC fallback guarded by `catalog != null`, and the colors all stay exactly as they are. No other file refers to a local variable, so nothing else needs changing. Since behavior doesn't change, existing tests that cover player and NPC name resolution should pass untouched. A new test adds nothing beyond confirming that it compiles.